Information_SectionActivity reaches the HTTP client through an unclear identifier, `c.a.a.a_2`, which makes the networking code hard to read and follow. The rest of the app is moving to the okhttputils library's own entry class. This screen should do the same so it stays consistent, with the category request working as it does today.

Today the activity builds `AppConstants.baseUrl + "found/showInfoCategorys"`, logs it, and calls `a_2.b(url).a(...)` with a `DialogApiListCallback<Information_Top>`. The success callback then populates the tabs from the returned list. The only problem is the name `a_2`. It says nothing about what it is, and the other screens are dropping it too. In those screens `c(...)` results are cast to the library's `PostRequest`, so `b(...)` is probably the other request style. I'll leave that call choice alone.

The smallest fix is to swap the import to `com.lzy.okhttputils.OkHttpUtils` and call `OkHttpUtils.b(url)`. The chained method names `b` and `a` stay as they are, because only the class name changes. Renaming them is a separate job that would touch every caller. Nothing else in this file uses `b_2` or `e_2`, so no other imports need to change. Other activities and adapters need the same swap, including their `BaseRequest` and `PostRequest` casts. A check should confirm that the project compiles with no `c.a.a` references left, and that this screen still requests the same URL and fills its tabs from the callback.